In a filling test that measures on the inlet side, the main result column is never filled. Only the inlet result gets a value, so the main result stays empty even though the inlet volume was measured. A second problem: if sampling the fluid levels before the test fails, the run goes on as if nothing happened. That failure should be reported to the operator as an error. Also, the "could not set pressure" message should actually show up in the log.

In recordResult, the outlet branch writes the outlet volume through plan.setResult, but the inlet branch calls plan.setResultInlet. The very next statement also calls setResultInlet unconditionally. So for an inlet plan the same inlet value is written twice and getResult(index + 1) never gets one. That is a copy-paste slip. I'll make the else branch call setResult with the inlet difference, matching the outlet branch. The unconditional setResultInlet stays as it is, so for an inlet plan the main result and the inlet result will hold the same number. The stand-side test should pin that down by asserting that getResult(1) equals getResultInlet(1) for the manual plan.

Before the baselines are taken, sampleLevels(plan.isOutlet()) is called and its return value is ignored. It evidently reports success as a boolean, so a failed level sample lets the test carry on with bad baselines. I'll append a message to errors when it returns false. The later steps already check errors.length() == 0 before applying pressure, so the run stops there without needing a separate abort path.

Separately, both log.error calls pass an empty format string with one argument. That probably means the message is never printed. Using "{}" as the placeholder fixes this without changing the text.